The incident marker code still builds `MapMarker` with the old `point` and `alignment` argument names, and the map attachment layer still uses an unclearly named `MiteMex` anchor type. The goal is to bring these callers in line with the renamed marker API so the police, speed camera and speed bump markers compile and keep appearing centred on their incident points.

Right now `IncidentMapMarkersUseCase` maps each `RoadHazardType` (POLICE, SPEED_CAMERA, SPEED_BUMP) to a `MapMarker` with an id built from a prefix constant plus the index. It passes the incident point as `point` and centres the icon with `alignment = ScreenAlignment.CENTER`. The marker model is being renamed along with the attachment layer: `MiteMex.Anchor` becomes `MarkerAttachment2.IconAnchor2`, and I want the constructor to say `position` and `anchor` to match. This call site only needs the new argument names. The values stay the same: the same point, icon, `INCIDENT_MARKER_SIZE.dp` width and height, and centre anchoring. I'm not adding a compatibility overload that keeps the old names, because that would leave two vocabularies for one concept.

Other places also have to change. `toAnchor` and `toLegacyAnchor` must map every `AnchorPosition` constant to and from the new enum. The comment on `toLegacyAnchor` says a new case also belongs in `toMapBoxIconAnchor`, so that function probably needs the rename too, and every other `MapMarker` caller needs a look. A test should check that `toAnchor` and `toLegacyAnchor` round-trip all nine anchors. It should also check that each hazard type produces a marker with the expected id, position and CENTER anchor.